The pinch-runner test in the match pause suite assumes the runner on second is always the first row on the substitution screen. That row is only right when no other runner is listed ahead of him. When the bases hold more than one runner, the test picks the wrong man, and the assertions about who ends up on second and in the lineup fail or pass by luck. The helper that drives a substitution should accept which row to choose. The pinch-runner test should pick the row that actually belongs to the runner on second, so it checks what it claims to.

Today the helper `substitute(screen)` presses FIRE to open the substitution screen and asserts the play state equals the given screen. It then presses FIRE at once to choose whoever sits in the top row. After that comes the reserve and the YES confirmation. That works for the pinch hitter (screen 27) and the pitching change (screen 28), where the top row is the right target. The pinch runner case (screen 29) is different. The screen lists every runner, and the runner on second need not be first. The test also reads `rosterSlot` from `runnerOnSecond()` before calling `pauseAt("PINCH RUNNER")`. I'd rather read both the runner and his slot after pausing, so they describe the exact state the screen was built from.

I'll give `substitute` a row argument and press DOWN that many times before the second FIRE. Existing callers pass 0, so their behaviour stays the same. To find the row, my working assumption (noted in the test's comment) is that the screen lists runners in registry order, taking every slot from 10 through 13 of `overlaySprites` that holds one. I walk i from 10 while i < 14 and stop at the slot holding our runner, counting the non-null slots passed on the way. That count is the row. It still needs a check against the code that builds the screen. The alternative is to hardcode a row for the current fixture, but that would break whenever the base state changes. Mirroring the registry keeps the test honest.

Edge cases: if the runner isn't in slots 10–13, the loop runs to the end and the row counts every listed runner. The substitution then goes wrong, and the following asserts fail loudly, which is what I want. Pressing DOWN zero times must be a no-op in `ExhibitionTest.key`, which I should confirm. The test goes on to pin down that the bench player becomes the new runner on second and takes the old runner's lineup slot.